The live-stream dialogs build popups and reach the API service through several different entry points. Some go through a `PopupBuilder` wrapper and others call XPopup directly, and the API is reached via `api()`, `apiService()`, `getApi()` or `getApiService()`. The goods-cart dialog should open with XPopup's own builder and reach the API through one consistent accessor, matching the other dialogs.

Today `ProductsLiveStreamGoodsCarDialog.show` builds its popup with `PopupBuilder.Builder(context)`, imported from the `unnamed` package, and chains the usual options: destroy-on-dismiss, no drag, move up to keyboard. `loadGoods` calls `ApiManager.api().getLiveGoodsList`. The other dialogs in this group use several different spellings for the API accessor. Reading or moving code between them means keeping track of which alias each one uses. I'll switch to `com.lxj.xpopup.XPopup.Builder` directly, since the class already extends XPopup's `BottomPopupView`. I'll also use the property form `ApiManager.api` everywhere. I'm not adding another wrapper layer, because the goal is to remove aliases, not add one.

The builder options and the callback body stay exactly as they are, so the popup should behave the same. The null/empty handling in `onSuccessful`, which keeps the previous `goodsList`, is untouched. What still needs checking is that `ApiManager.api` exists as a property in the project and exposes `getLiveGoodsList` with the same signature. I also need to confirm that the `unnamed.PopupBuilder` import isn't still required elsewhere in this file. The sibling dialogs are being converted in the same way, and at least one of them also calls a renamed endpoint. A quick manual check that the goods dialog opens and loads its list is the practical test.